The shadow bow test in WeaponItemsTest only checks that a fully drawn shot spawns one LightingArrowEntity. It never checks what the arrow does afterwards, so a break in the arrow's hit behaviour would go unnoticed. The test should follow the arrow into a target in front of the player. It should confirm that the arrow is used up when it hits, and that lightning appears where the target was struck. That way the bow's real effect is covered and not just the spawning of the projectile.

Right now the bow test gives the player shadow arrows. It checks that releasing after one tick of draw fails and that releasing after 20 ticks spawns exactly one more LightingArrowEntity, and then it stops. Nothing ticks the world after the release, so the arrow's flight and its impact are never exercised. A regression in how the lighting arrow reacts to a hit would pass this test.

I want a target in the arrow's path before the release. The player faces +z, so I put a zombie from ModTestSupport.zombie at (0, 64, 6). That helper now seeds the zombie's random, so its goals act the same in every run. I spawn it before the successful draw so it is already there when the arrow leaves. I keep the existing count assertion, then run a few server ticks with ModTestSupport.ticks(3). Afterwards the LightingArrowEntity count should be back to the starting value, meaning the arrow hit and was discarded.

For the lightning I scan the world's entity list for a LightingEntity whose position lies inside the zombie's bounding box grown by 0.5. Checking near the zombie is a stricter claim than just counting lightning entities anywhere. Three ticks is short, but the distance is small, and a zombie that walks toward the player only closes the gap. The test needs the new imports for LightingEntity, class_1642 and ModTestSupport.